The Google sign-in flow no longer lines up with the shared credential helper or the common login interactor. It still reads the ID token and account id through cryptic single-letter accessors and passes the helper arguments under old names. It also handles a three-way result in which "success" is one of the outcomes on the failure side. The flow should use readable token and id properties and the updated credential-helper and login-success APIs. A user who dismisses the picker should get a null result with no error. Real credential or parsing failures should still surface as Google token errors.

Today `GoogleAuthInteractor` calls `getGoogleIdTokenCredential` with `activityContext` and `option`. On `Either.Left` it builds a `GoogleLoginRequest` from `credential.d()`. After a successful login it calls `commonLoginInteractor.onLoginSuccess(..., credential.c())` before emitting `Unit.left()`. On `Either.Right` it matches `GoogleCredentialResult.Success`, `Error` and `Failure`, and maps Success to a null exception. Having "Success" on the Right side is confusing. The `d()`/`c()` names are unclear, and which one is the token and which the id is easy to get wrong. The helper and the common interactor are being reshaped around this, so the call site has to follow.

I'll pass `context` and `either` to the helper. I'll use `credential.idToken` for the request and `credential.id` for the login-success call, now named `onAuthSuccess`. The Right branch becomes an exhaustive `when` over a dedicated error type. `Cancelled` maps to null, and `CredentialFailed` and `ParsingFailed` each carry their `error`. I keep the null-for-cancel mapping instead of turning cancellation into a failure, so dismissing the picker does not pop an error dialog. The emission `exception?.let { GoogleAuthResult.GoogleToken(it) }.left().right()` can therefore yield a null left. The view model's state type has to become `Either<GoogleAuthResult?, Throwable>`, and the UI should probably be checked for how it renders a null result. The old comment about "Success" having no error should be reworded to talk about cancellation.

Tests should pin down four things. A cancelled credential emits a null result. Each failure variant emits `GoogleToken` wrapping its error. On success the request carries `idToken` and `onAuthSuccess` receives `id` with `AuthType.GOOGLE`. `onAuthSuccess` returns before `Unit` is emitted.